The doctor screen's presenter still calls the service interface under its old method names for the doctor list, the city's hospital list and the department list, so it no longer lines up with the service interface as it is being renamed. It should make the same requests under the current names, with the same filters, paging and result handling, so the screen keeps loading and building.

DoctorPresenter makes three requests. loadDoctors fetches one page of 20 doctors from an offset, filtered by city, department and hospital. loadHospitals fetches every hospital in a city as one plain list. loadDepartments fetches the department list. Each one pipes through the same h.g() and h.f() transformers and the view's c().c_(), then a ResultObserver. The service methods behind them are being renamed across the presenters: getDoctors becomes searchDoctorReviews, getHospitals becomes getDistrictHospitals, and getDoctorDepartments becomes getMainDepartments. So the only edit here is the method name at each call site. The arguments, the fixed page size of 20, the generic types on the transformers and the observers all stay exactly as they are. I could keep the old names as thin aliases on the service, but that leaves two names for one endpoint. Renaming the calls directly keeps the interface honest.

One thing needs a careful look. DepartmentDoctorPresenter also calls searchDoctorReviews, but it passes (keyword, city, departmentId, offset, 20), while here the call is (city, departmentId, hospitalId, offset, 20). The arity is the same, but the positions mean different things. This was already true with getDoctors. I should check the interface declaration to see which meaning it binds. The return types also have to match what these observers expect: BaseModel<BasePageModel<DoctorModel>>, BaseModel<List<HospitalModel>> and BaseModel<List<DepartmentModel>>. Beyond compiling, a test with a mocked service should pin down that each load method hits the renamed method with the arguments in order, 20 included, and that results still reach the view unchanged.